Some local variables in the download activity have names that don't match what they hold, which makes the logic easy to misread. The value passed to the store intent is named as if it were just a package, not something parsed as a URI. The pause-time flag called "activateNotificationShown" is actually true when the notification has not been shown, and a comment has to warn about this. Rename them to say what they mean, with no change in behaviour.

In goToPlayStore, the string from ApplyUtils.getPkgWithTracking is parsed directly as the Uri of an ACTION_VIEW intent. If no activity can handle that intent, the same string is appended after "id=" on the store's web address. Calling it generatedPkg hides that it is used as a URI first, so I'm renaming it packageUrl. Whether the fallback should append the whole value probably deserves its own look, but that is outside this cleanup. The pause path has a worse problem: activateNotificationShown holds the negation of the "activateNotificationShown" preference, so the condition `!isThemeActivated && activateNotificationShown` reads as the opposite of what it does. A comment currently patches over this. I'm renaming the variable notificationNotShown and shortening the comment to say what the flag means, because a correct name beats an apology.

I'm not flipping the boolean and negating it at the use site. That would touch the condition's logic, and this change should stay a pure rename. The preference keys stay the same, so stored data still lines up. The same kind of renaming is being done in other classes. Each rename only touches locals, parameters or a package-private field, so no callers change. A test should pin down that the service still starts on pause only when the theme isn't activated and the preference is false. It should also check that goToPlayStore still falls back to the web address on ActivityNotFoundException.